The file chooser dialog carries quiet fallbacks for settings its callers are meant to provide: a zero file icon, an empty format list, a stock OK label, and guards around the up button and the dialog window. These fallbacks hide a misconfigured builder instead of exposing it, and they make the dialog's contract unclear. The dialog should rely on its builder being given a real file icon, done text and file formats. It should use them directly, so a missing setting shows up right away instead of quietly producing an icon-less list or a default label.

Right now the Builder starts with fileIcon at 0 and fileFormats as an empty array. onCreateView sets the done button to doneText, or to android.R.string.ok when doneText is null. showDir loads the file icon only when fileIcon is not 0. The up button's listener checks the parent for null before calling showDir. The up button is enabled only when not at root and only when getParentFile() is non-null. Each of these guards stands in for a decision the caller should have made. Together they make the builder's required settings look optional.

I'll drop the defaults and the guards. The builder leaves fileIcon and fileFormats unset. The done button takes doneText as given. showDir loads fileIcon unconditionally. Up simply shows currentDir's parent. onStart sizes the window directly. I could instead have the Builder supply defaults itself, but that keeps the same masking, only in another place. The point is for a missing setting to be seen, not quietly papered over.

The edge cases need a careful look, because they now depend on callers. If a caller never sets the icon, loading resource 0 will probably throw. A caller with no doneText gets a blank button. A null fileFormats needs checking wherever the formats are read further down. The up button stays disabled at root, compared by absolute path. So the parent lookup is only safe while every directory shown lies under root. I need to confirm that showDir is never reached outside that tree, and that onStart only runs with a dialog window present. Before relying on this, I still need to check every place that builds this dialog and confirm each one sets the icon, done text and formats. Tests should pin down three things: up stops at root, the configured icon appears on file rows, and the configured done text appears on the button.